InputGrid builds its labels, text fields and the text-with-button panel using raw integer literals for SWT style bits and size hints. There is a bare 0 for label styles and -1 for computeSize hints. A reader has to already know that 0 means "no style" and -1 means "let the control choose", and the literals hide which SWT constants are meant. The code should say what it means, so later edits to these widgets don't misread or break the sizing and styling. Behaviour must stay exactly the same.

Right now InputGrid creates each Label with style 0 in createTextArray, createTextWithButtonArray and createPasswordText. It measures controls with -1 as a size hint: the text field's height hint in createTextWithButtonArray, and both hints when sizing the "..." button. Those values are the numeric equivalents of SWT.NONE and SWT.DEFAULT. The code works, but the magic numbers obscure intent. The neighbouring comment about requesting one extra column of width also reads more clearly when the height hint is visibly "default". The Text and Composite constructors in this file already use SWT.BORDER and SWT.NONE, so the labels are the odd ones out.

I'll substitute the named constants in place rather than introduce local helpers or wrappers. The values are identical, so width arithmetic such as fontWidth * (columns + 1) and the panel width of text width plus button width plus one pixel is untouched. The file already references SWT, so it probably needs no new import here. SimpleInputLayout does need the SWT import when I apply the same cleanup to its getCachedSize and layout code. In that class the -1 default width and the getActualSize(-1, -1) call, plus the comments describing them, should become SWT.DEFAULT.

The other literal cleanups I'm making alongside follow the same idea. One replaces 17152 in a GridData with the equivalent FILL_HORIZONTAL | LEFT. Another uses IProgressMonitor.UNKNOWN for a total-work value, and the third uses named justification constants in the tabular model. There are no new edge cases. A test only needs to confirm that label styles and the computed sizes of the text and button panel are unchanged for a given column count.